The row-click callback interface in the adapter package is called FolderListener, yet genre, playlist, album and artist lists use it as well as folders. The name misleads anyone reading those fragments and adapters. Rename it to something that reflects its general role, without changing any behaviour.

FolderFragment shows playlist items through PlaylistAdapter, but it implements FolderListener. LibraryFragment does the same for genres. GenreAdapter, PlaylistAdapter, AlbumAdapter, ArtistAdapter and FolderAdapter all hold a FolderListener field and take one in their constructors. So the interface is really a generic "a row was clicked" callback, and the folder-specific name is left over from when folders were probably its only user. I am renaming it to RowClickListener. I am not splitting it into one interface per adapter, because every caller relies on the same contract and separate copies would only duplicate code.

In this file only the import and the implements clause change. The interface's method signatures stay as they are, so the existing override bodies still compile. The interface file itself and every adapter and fragment that references it must be renamed together, or the build breaks. It is probably worth searching for any remaining FolderListener mentions in comments or other classes. Behaviour is unchanged, so no new test is needed. A successful compile plus the existing click handling working as before is enough.